When a screen reader focuses the disabled auto-reload section on the Add Money screen, it announces the section's text wrapped in extra phrasing, including a trailing "for now". This makes the announcement longer and harder to follow. The announcement should be just the section's own message with its direction cue.

Today `enableAutoReloadSection.contentDescription` takes `utterance`, which already carries the `reload_bypass_mode_cta_accessibility_direction_cue` text. It then wraps it in the `reload_bypass_mode_cta_accessibility_description` format string along with `R.string.for_now`. The result is that accessibility services read the utterance nested inside a second sentence with "for now" added. That outer layer adds words without telling the user anything the utterance and cue don't already say. The simplest fix is to assign `utterance` directly as the content description. I don't want to reword the outer format string, because then every locale would still have to keep the nesting.

After this, `reload_bypass_mode_cta_accessibility_description` is probably unused. That and `for_now` both need a search before I remove or keep them, since `for_now` may be used elsewhere. The switch setup and its call to `presenter.onAutoReloadToggled` don't change. A test should check that the section's content description equals the built utterance exactly, with no wrapper text.